Across the seller app, network callbacks check whether a request succeeded by comparing the response code against a bare literal 200. This is scattered and easy to mistype or let drift. The success check should come from one shared definition so every screen agrees on what "OK" means.

In the dine-in OrderListFragment, onNext closes the refresh and load-more spinners. It then tests httpResult.getCode() == 200 before reading the ListModel, and it disables load more when fewer than 20 rows come back. The same hardcoded 200 appears in the booking order list, CateDishListBinder, MainActivity, FoodsOfflineFragment, SpecValueManagerActivity, SearchResultActivity and probably other files. I want all of them to use a single named status code that lives in the existing APIs class, as APIs.StatusCode.STATUS_OK. Keeping it there puts it next to the API definitions instead of scattering per-class constants.

The constant has to equal 200, so I need to confirm its value and type where it is defined, because each comparison uses ==. Behaviour should not change. The spinners still finish before the check, and the page-size logic of 20 is untouched. A test should pin down that STATUS_OK is 200, and that a 200 response still fills the list while a non-200 response still takes the existing else path.